When converting NF-e XML into the NFe object, the ICMS totals for monofásico retained base quantities are filled with the wrong source values. qBCMonoReten and qBCMonoRet receive the ICMS value amounts instead of the base quantities. Converted totals must carry the correct figures.

In ConverterXML2NFe, the ICMS totals are copied from the parsed XML totals object `tot` one field at a time. The entries for qBCMono and vICMSMono pair the right getters with the right setters. The two after them do not: setICMS_Total_qBCMonoReten_Opc is fed tot.getVICMSMonoReten(), and setICMS_Total_qBCMonoRet_Opc is fed tot.getVICMSMonoRet(). So a quantity field gets a monetary value, which looks like a copy-paste slip. The fix is to read the matching quantity getters, getQBCMonoReten and getQBCMonoRet, keeping the same CampoUtil.DF2 formatting as the neighbouring lines.

I should check whether the vICMSMonoReten and vICMSMonoRet values are set anywhere else in this method, because right now they are probably lost. That is a separate gap. A test should convert an XML whose qBCMonoReten/qBCMonoRet differ from vICMSMonoReten/vICMSMonoRet, then assert that each total holds its own value. It should also confirm that absent optional fields still convert without error.